MyDownload cannot start on API 31+ devices. ExoPlayer's download notification helper needs androidx.core 1.7+ there, and the project is on 1.6.0. As a result removals and downloads never run through the service. The service needs to show a working foreground notification on these versions so it can carry out its work.

Right now getForegroundNotification hands the work to ExoPlayer's notificationHelper.buildProgressNotification. It passes the logo_home icon, no content intent, and the app_describe text. On API 31+ that helper uses androidx.core features that arrived in 1.7, and we ship 1.6.0. So the service cannot run at all, and the downloads test only checks the Intent that gets sent to MyDownload. Upgrading core would probably pull in other dependency changes, so for now I build the notification myself using only calls 1.6.0 already has. That means a NotificationCompat.Builder on CHANNEL_ID with the same small icon, app_describe as the content text, and setOngoing(true).

The cost is that the per-download progress the helper used to render goes away. The downloads list and notMetRequirements are no longer used. I leave a comment explaining the reason. The test should now actually start MyDownload with the removal intent and wait for "m6" to leave the download index. It should also check that the last foreground notification's EXTRA_TEXT equals app_describe.